The e-NACH failure sheet shown on the mandate list has no test coverage for its buttons. When the bank does not complete e-NACH within the countdown, the user sees "Set up e-NACH again" and "See my mandates". A regression test is wanted to confirm that retrying really asks the backend again and brings back the progress sheet, and that "See my mandates" reloads the mandate list and dismisses the sheet.

Nearby tests already cover the WebView redirect path and the failed-mandates sheet, but nothing covers what happens when the countdown runs out. I plan a test named m15_enachFailureSheetButtonsSetUpAgainAndReloadTheList. The backend's POST to api/mf/payments/nach returns a null redirect_url, so the app probably shows the progress sheet and waits. I open mandate_list&id=31, scroll to and tap "Set up e-NACH", then idle the main looper for 61 seconds so the 60 s countdown expires. After settling, the test checks the failure copy: "Your bank could not set up the e-NACH", "Try again or use a physical mandate." and both button labels.

I check buttons by request counts, not exact numbers, because the initial load and the setup each make calls I don't want to pin. Tapping "Set up e-NACH again" must raise the nach POST count, and "Setting up your e-NACH" must appear again. I let that second countdown expire too, so the failure sheet comes back. Then tapping "See my mandates" must raise the GET count for api/sip/v2/builder/mandates and remove the button. The list must show "Created on 2 Jan 2026" and "Set up e-NACH" again. That last check depends on the existing mandate fixture for id 31, which I should confirm.